Telemetry loggers and analytics work have no dispatcher of their own in the DI module. They need one that runs their jobs one at a time so that events keep the order they were emitted in. Other work on the default pool should not be held up by it.

The dispatcher module in dispatcherAndValidatorModule binds several CoroutineDispatcher singletons under qualifiers such as backgroundDispatcher, uiDispatcher and ioDispatcher. Nothing there suits analytics. On a multi-threaded dispatcher like Dispatchers.Default or Dispatchers.IO, two events launched back to back can run in parallel and finish out of order. A dedicated single-thread executor would fix the ordering, but it owns a thread that someone has to close. Dispatchers.Default.limitedParallelism(1) gives a view over the existing Default pool that never runs more than one task at a time, with no extra thread to manage. I plan to bind it as a single under a new analyticsDispatcher qualifier, imported from com.caltano.platform.di, so every injection site shares the same view.

The qualifier itself probably still needs to be declared in that package next to the others. The telemetry and analytics consumers also need a look, so they inject it by this qualifier. A test should resolve the analyticsDispatcher binding twice and check it is the same instance. It should also launch many tasks on it and check they run strictly one at a time and in submission order.